In the level scene the camera keeps scrolling down as the player nears the bottom, so the view probably runs past the level's bottom edge and shows empty space. It should stop at the real lower limit, including while alarmed or caught.

When neither alarmed nor caught is set, the scene sets viewY to playerY minus half of screenHeight, and mirrors it into savedViewY. It does this only while playerY plus half a screen is under 400 and playerY minus half a screen is above 0. Otherwise the camera keeps its last value. In the alarmed or caught branch, only savedViewY is updated, under the same test. The 400 limit is probably larger than the playable height, so near the bottom the view is allowed to pass the content. I am lowering the limit to 368 in both branches. If only the first branch changed, savedViewY could still be set past the edge while alarmed, and the camera would jump back there once the alarm clears.

I am keeping the existing hold-last-value behaviour rather than clamping viewY. It matches the top-edge test and the similar bound in the town map. A test should put the player close to the bottom and check that viewY plus screenHeight stays below 368 in both states. It should also check that the camera still follows the player where the condition holds.